When the AI gateway is unavailable, the chat screen shows the unavailable notice but still composes the normal chat layout underneath it. Users see both at once. The notice should replace the chat layout entirely, so that an unusable chat UI is not presented.

Right now the composable lambda reads `ChatTransientStateEntity`, falls back to `AIGatewayVisibleState.Loading`, and calls `ChatUnavailable(message)` when the state is `Unavailable` with a message. It then carries on and composes the full-size `Box` with the regular chat content. The existing comment even says the regular layout is still composed. Nothing stops execution after the notice, so both render.

The smallest fix is to return from the lambda right after `ChatUnavailable`. Because this is a lambda and not a function, I need a label on it, something like `lambda@`, and then `return@lambda`. I could wrap the rest in an if/else instead, but that would indent the whole layout block for no gain. An early return keeps the structure flat. I'll also update the comment so it says the notice replaces the layout. An `Unavailable` state with a null message still falls through to the normal layout, and that stays as it is. A test should check two things. With `Unavailable` and a message, only the notice appears and the chat `Box` content is absent. With the `Loading` state, the chat layout appears.